The app keeps no record of the logged-in user's phone number in preferences. It only has a flag saying whether a phone is bound. Anything that needs the actual number has to fetch it again. The number should be stored whenever login, bind or profile data sets the bound flag, and it should be cleared on logout.

Today every path that learns the user's mobile only calls setUserBindPhone. That covers LoginActivity's two login branches, FreshBindPhoneActivity's two results, BindPhoneActivity's finish, MineFragment's user-info refresh and the test helper PointsAccount. The number itself is then dropped. Logout in SettingsActivity sets the flag to false. I'll save the number under a "phone" key with putString at each of these spots, next to the flag. Pairing the two means they can't drift apart. A derived getter would be the other option, but the flag alone can't give back the digits. MineFragment and the login paths may pass an empty or null mobile, so the stored value follows the server's answer. I'll need to check how putString handles null. On logout I write an empty string so reads fall back cleanly.

The SettingsActivity test should pin down both ends. After the profile shows the nickname, "phone" must hold 13800000022. After logout confirms, it must be "" alongside the cleared session id. The login test gets a matching check for 13800000001.